The FrwkInfoManager class uses local variable names that say nothing about what the variables hold. In writeFrwkInfo and readFrwkInfo, the serialized string is called "serialFather" and the copied FrwkInfo is called "spdb". Anyone reading or maintaining this code has to work out what these names mean. The variables should get names that describe their contents, so both methods are easy to follow. The serialization format must not change, and neither must the stored data or the public behaviour.

At present writeFrwkInfo builds a new FrwkInfo, copies the fwoSessionId, pdcSessionId, ticket and extraData into it from the incoming info, and serializes it with Gson. The result goes into storeInfo.writeData under the given key. readFrwkInfo reads the stored object back. If it is non-null, it casts it to String, deserializes it into a FrwkInfo and copies the same four fields into a fresh result. The names serialFather and spdb are unclear, and they hide two plain facts: one variable holds the JSON string, and the other is the intermediate object that gets shared through the store.

I am going to rename them to json and sharedInfo in both methods. I am not changing the structure, and I am not dropping the intermediate copy. The copy decides exactly which fields reach the store, so collapsing it would be a behavioural change, not a readability change. Both names stay local to their methods, so nothing outside the class is affected. Also, `this.storeInfo` in readFrwkInfo has no local variable to shadow it.

The methods behave the same after the rename. The null check on the read value, the String cast, and the order of field copying all stay as they are. A round-trip test that writes an info with all four fields set and reads it back should give equal field values. A test that reads a missing key should get null. Together these tests pin down that nothing changed.